The local variables that collect a line's bytes in `readLine()` have unclear names. One is a generic "temp" array, and its index has a cryptic abbreviation. The method already switches between leftover buffered bytes and fresh socket reads and handles CR, LF, CRLF and stray NULs, so these names make it hard to follow. The comments repeat the vague names too. I want the accumulating buffer and its fill count to have descriptive names, and the comments to match. Behaviour must not change at all: same lines returned, same length cap, same exception.

`readLine()` allocates a byte array of `MAX_COMMAND_LENGTH` called `temp` and an int `dBBIndex`. It first drains any leftover bytes from `readBuffer`, starting at `unreadIndex`. It returns on `\n`, handles `\r` with the `ignoreInitialSlashN` flag, and skips NULs. After that it reads from the socket, copying bytes into `temp` until a terminator arrives. Every return builds a `String` from `temp` with length `dBBIndex` in UTF-8. The index really means "how many bytes of the line are filled so far", but its name does not say that. "temp" also undersells that this array holds the whole line being assembled across both phases.

The code already suggests a better name. Each return site stores its result in a variable called `dataBufferBytesUtf8`, which implies the array is a data buffer. So I am renaming `temp` to `dataBuffer` and `dBBIndex` to `dataLength`. I considered a broader clean-up, such as pulling the leftover-drain and socket-read phases into helpers, or folding the duplicated `new String(..., "UTF-8")` returns together. I am deliberately leaving those out so this stays a pure rename with nothing to reason about beyond the identifiers. The bounds check near the socket loop becomes `dataLength >= dataBuffer.length`, which has exactly the same meaning as before.

Both names are locals inside one method, so nothing outside `readLine()` needs to change. I have to catch every use: the three return sites, the two copy statements, the bounds check, and the two comments that mention `temp` by name. The comment on the cap says 20000 bytes, and I am keeping that wording apart from the buffer's name. The leftover-drain loop copies without the cap check that the socket loop has. That is a separate question that still needs its own look, and this rename does not touch it.

Since the intent is zero behavioural change, the existing tests should pass unchanged. A test worth having feeds a stream that mixes LF, CRLF, lone CR and embedded NUL bytes, including a line split across leftover and freshly read data. It should check that the returned strings are identical. It should also check that a line longer than `MAX_COMMAND_LENGTH` still throws the IOException with the "Line exceeds ... bytes" message.